On the main screen (and the temporary task detail screen), the hardware volume keys do nothing. The activity swallows every key press, so the user cannot change the media or ringer volume while the app is in front. Volume and other non-back keys should go to the system as usual. Back should keep its current confirm-exit behaviour.

MainActivity's onKeyDown runs its back handling, which shows the common dialog with the "sure out" text, and then returns true whatever the key code. That true tells the framework every key was consumed. Volume up and down therefore never reach the default handling that adjusts the stream volume. TempTaskDetailActivity has the same unconditional return true. I'll make both return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the back logic intact and lets BaseActivity or the framework decide for the rest. A whitelist of volume codes is the other option, but it would still swallow media keys and anything else. Deferring to super is the general fix. I still need to check that BaseActivity's onKeyDown doesn't itself consume volume keys.

In the test for MainActivity, I'll reuse the existing login path, keeping the returned activity. Once the tables are loaded, I'll assert that onKeyDown with a KEYCODE_VOLUME_UP down event returns false, meaning the key is left to the system. The detail screen test gets the same assertion.